When a paused game download is resumed, the progress on the game detail screen can climb past 100%. The screen should never show a percentage above 100, so that users see correct progress while a resumed download finishes.

OkDownload hands the listener the breakpoint through downloadFromBreakpoint or downloadFromBeginning. That callback runs later, on the main thread, and the download does not wait for it. Meanwhile the download keeps writing bytes into that same BreakpointInfo object. The bytes also arrive at the listener as progress events. When the listener finally reads the breakpoint offsets as its starting point, they already include those early bytes. The listener then adds the same bytes again from the progress events, so the shown percentage overshoots. The cause is the shared, mutable breakpoint. Clamping the percentage on the screen would hide the symptom and still leave the count wrong. Instead I give the listener a copy of the breakpoint taken when the download goes on. I do that in a CallbackDispatcher whose transmit listener extends DefaultTransmitListener and calls info.copy(). MyApplication.initDownload registers it through callbackDispatcher.

For the test, I stretch the existing pause-and-resume case in GameDownloadTest. Right after the service restarts, I sleep the main thread for a while. That makes resumed bytes arrive before the first callbacks reach the screen, which is exactly the race. Then, once the install text shows, I parse downloadProgressText up to the '%' and assert it is at most 100. I keep the existing checks on the total length and on the file bytes, so the fix must not break the resume itself.